A new order (Pedido) opened from the editor comes with its validity date already filled in as today. That date is invented, not chosen by the user, and it can be saved without anyone noticing. A new order should start with no validity, so the user has to enter it.

Today the no-argument PedidoEditorInput constructor builds a Pedido, sets the logged company via EmpresaHelper, and also calls setValidade(new Date()). Every new order therefore opens already valid from the moment it is created. The user never decided on that date, and it looks like a real value. The sensible fix is to stop seeding it: keep the company assignment, drop the validade default, and remove the now-unused java.util.Date import. The comment should also stop promising "válido a partir de hoje". I'd rather do this than move the default into the editor's init, because the point is that there should be no default at all. This follows the same reasoning as dropping the default black colour in SituacaoViewModel.newSituacao.

With validade now null, I still need to check the editor's binding, any date widget, and the save or validation path to confirm they handle a null value. The number proposal in init should be unaffected. A test should check that a freshly built input has the logged company set and a null validade.